The team member store only declares its result states. It has no way to actually load members, so every caller has to wire the repository call, error handling and initial state by hand. The network and database success states also use long, inconsistent names. I want the store to produce a stream that starts idle and then gives the members or a failure, either from the server or from the cache. I also want shorter, consistent state naming.

Today TeamMemberStore has a sealed TeamMemberState with Idle, Success, SuccessFromDB and Failure, but nothing that emits those states. Success wraps CommonResponse<ExhibitorTeamMemberResponse>, while the database variant holds the bare ExhibitorTeamMemberResponse. Both fields are called exhibitorTeamMemberResponse. I'm renaming the field to `response` and the class to SuccessFromDb, to match ExhibitorRemoveBookmarkStore, one of the other result holders being reworked alongside this one. Callers that destructure or reference the old names probably need updating, so I'll search for them.

I'll add one function that takes a Request<ExhibitorListRequest> and a forceFromServer flag. I'm choosing a single function with a flag over two separate methods because the sibling stores follow that shape. The server branch turns repository.fetchTeamMembers into an Observable and maps each result to Success. The cache branch maps repository.getCachedTeamMembers through ExhibitorTeamMemberSuccessMapper. Both branches convert errors to Failure with onErrorReturn and put Idle first with startWith. That means subscribers always see Idle, even if the upstream errors immediately.

I still need to confirm the repository exposes those two methods with compatible return types, and that the mapper produces SuccessFromDb. Tests should check the emission order in both branches (Idle then Success, Idle then SuccessFromDb) and that an error upstream becomes Failure without terminating the stream with an error.